The export badge preview query's response adapters still import from the external Apollo 3 runtime (com.apollographql.apollo3.api). Other generated adapters in the core API module are moving to the app's internal com.valsafen.android.internal packages. This file should do the same, so the module no longer depends on the external Apollo artifact and parses badge preview responses exactly as before.

Today this adapter file pulls Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, evaluate, list, obj, possibleTypes and the JsonReader/JsonWriter pair from com.apollographql.apollo3.api. Sibling adapters are being switched to the internal runtime, so leaving this file behind means the module probably still needs the Apollo dependency, or fails to build once it is dropped. The adapter bodies call list(), obj(), evaluate and possibleTypes in their short extension form. The least risky fix is to keep those bodies untouched and point the imports at com.valsafen.android.internal.apollo for the adapter helpers and com.valsafen.android.internal.json for the reader and writer.

Some other adapters import from internal.api, or from unclearly named packages such as yj and ck, and they rewrite call sites to forms like Adapters.c(...). I want to keep this file to an import-only change. Before relying on that, I still need to check that internal.apollo actually exposes every one of these names with matching signatures. A test should round-trip an ExportTemplateBadgePreviewQuery response through fromJson and toJson, including the BadgeEventView fragment and nullable string fields, and confirm the output matches the input.